The All Videos screen should cope with a messy saved-videos folder. If the folder path exists as a plain file, or the folder holds something that is not a video, the screen should still open with a usable grid. The aim is an empty grid in the first case, and in the second a cell showing the file's name with a fallback picture. Tapping a video should still open it in a viewer as a plain file link.

The grid is probably filled by listing the saved folder from `Host.saved("")` and building a thumbnail for each entry. When that path is a plain file, the listing likely comes back null and the adapter fails instead of showing nothing. For a file such as notes.txt, no video thumbnail can be made, so the image view may be left empty or the cell may fail to build. A guard around the listing and a fallback drawable fit the screen better than skipping unreadable entries, because the user can still see what is in the folder. I still need to check how the adapter gets its count and how it builds each cell.

The test first creates the folder path as a file and expects an adapter count of 0. It then deletes that file, makes the real folder and writes notes.txt into it. It expects the first cell's grid_text to read "notes.txt" and grid_image to have a non-null drawable. The play test also checks that the view intent's data uses the "file" scheme, as the editor and merge tests now do, so all screens hand the viewer the same kind of link.